The billing tests check that a material line saved as a draft shows up as a card on the home screen and can be submitted from that card. Nothing yet checks the other path: removing the draft from its home card. We want a test for that. It should press the card's Remove button and confirm the dialog. Then it should check that the card leaves the stack and that the project's detail no longer offers any Draft billings. That way a broken remove flow is caught, not just a broken submit flow.

Today aLineSavedAsADraftIsSubmittedFromItsHomeCard does all of its setup inline. It opens the project detail through projectDetail, creates a billing, and picks the third radio option on the first material line row. It saves the line, then backs out through the first child of the header's first child. It asserts that the next screen is SplashScreenActivity, and then signInAgain. After that it waits on the CardStackView until "USD10000.00" shows, "Currently selected card number 1 8" and "Welcome back, Sam" appear, and "Dock Automation" is on the top card. Only then does it tap the card to submit.

The new remove test needs exactly that starting state. I don't want to copy a dozen lines of setup, so I'll move them into a private static helper that returns the stack. I'll call it draftCardOnHome. The submit test then begins by calling it, and the new test does the same. The assertions move with the setup unchanged, so both tests still check that the draft card really landed on top before they act on it.

The new test also needs to open the project again after the removal. That is how it checks there are no "Draft billings". projectDetail currently does three things in one go: it sets the app online, signs in as supplier1, and navigates to the engagements project tab. After the removal I'm already signed in, so I only want the navigation part. I'll split it into openProject, and projectDetail will keep the online and sign-in steps and then delegate to it. One thing still needs checking: openProject reads the static home, so it has to be called after signInAgain has assigned the new home. That holds in the new test's flow, because the helper has already signed in again.

The removal itself goes like this. I find the remove string, R.string.remove, on the top card and click it, then idle the looper. Next I take the latest dialog from ShadowDialog. I'm assuming it is an android.app.AlertDialog; if the app uses an AppCompat dialog, that cast will fail and needs a look. I press its positive button. Then I wait until two things are true: the count text reads "Currently selected card number 1 7", one fewer than the 8 before, and "USD10000.00" is no longer in the stack. Checking both guards against a false pass. The amount could vanish just because the card is animating away, while the count confirms the stack actually shrank.

On the project side, I'll wait for "Billing history" to be present. That tells me the detail has finished loading before I assert that "Draft billings" is null. Without that wait, the null check could pass only because nothing had rendered yet.

Taken together, the test pins down three things. Confirming the dialog removes the card from the home stack. The stack count drops by one. And the draft is really gone on the server side, not just hidden locally, because the project no longer lists it. The submit test should keep behaving exactly as before with the shared helper.